The aggregate request code no longer builds against the current response and mock-registry APIs. `BaseResponse` is now generic, so the raw type checks and deserialization in the mock path and in the packet error path fail. The mock registry call uses argument names it can no longer rely on. Per-packet results of arbitrary types cannot pass through the shared delivery path because it only accepts aggregate results.

Callers also expect to send an aggregate and get its result through `onResult`, the same name other request types use. Existing behaviour must stay the same: mock handling, error-to-event mapping, and cache-marked delivery.

Right now `execute` polls `MockResponseRegistry.pollMockResponse` with named arguments `tag` and `path`. `MockCall`, on the Java side, now calls the registry statically with method and URL in that order. Named Kotlin arguments only work if the declaration really uses those names, and probably not at all if it is a Java or `@JvmStatic` entry with other parameter names. Passing "get" and "aggregate" by position keeps the same meaning without depending on the names.

`BaseResponse` now carries a type parameter. So `mockParam.deserialize<BaseResponse>(responseType)` and the `is BaseResponse` check in the callback no longer compile. I use the star projection in both places. The mock branch only reads `data` and re-serialises it into a JSON tree under `packet.key`. The error branch only reads `errors`, taking the first one's `message` and `code` for the `ApiResponseException` and its `httpStatus`. Neither needs the element type, so `BaseResponse<*>` is enough and loses nothing.

`deliverResult` is typed to `BaseResult<AggregateResponse>?`. Results built for individual packets have their own response types, so that signature is too narrow for them. Widening it to `BaseResult<*>?` keeps the body as it is: clone first when `fromCache` is true, so the shared event object stays unmarked; a `CallbackResult` goes to its own callback; anything else goes on the EventBus. I need to check that `clone()` and the `fromCache` setter still resolve on a star-projected result, and that no caller depended on the narrower type.

For the new entry point, the simplest thing is for `onResult` to delegate to `execute` with the same consumer. That way ordering is unchanged: the consumer still gets the aggregate result after each packet's own result.

Tests should cover several things. A registered aggregate mock must stop the real call, and typed packet data must be stored under the packet key. A packet response with errors must produce an `ApiResponseException` whose `httpStatus` equals the first error's code. A cached result must be cloned rather than marked in place. `onResult` must deliver the aggregate result after the per-packet results.